The channel remote API declares its calls (getNavList, getColumnList, getSameCityList) as returning a type with the unclear name `n`. Readers and implementers cannot tell what stream they get back. The signatures should state the standard RxJava `Observable` type, matching the search and home APIs.

Today ChannelRemoteApi imports `io.reactivex.n` and returns `n<List<MainMenuEntity>>` and `n<List<TypeItem>>` from its three methods. The paging arguments are Strings that go out exactly as given. The name hides what callers subscribe to. ChannelRepository chains a scheduler call and a compose step onto these results, so `n` is probably just the reactive Observable. Java has no type aliases, so a wrapper or a doc comment would only add indirection. I will name `Observable` directly in the interface and leave the parameters and Javadoc as they are.

ChannelRepository implements this interface and overrides each method, so its return types must change in step. Its request calls also need clearer names. SearchRemoteApi, HomeRemoteApi and their repositories use the same `n` type and should move together. Callers that store the result under `n` still need a look. A compile check is the main test. A small test should also confirm that getColumnList still sends page, pagesize and cataid unchanged.